TariffBilling, like the other screens that handle Volley answers, implements a listener interface named only `q` with a callback `n`. This hides the fact that it is Volley's response listener. It should use Volley's public `Response.Listener` contract so the code reads clearly and matches the library's documented API.

TariffBilling currently imports `com.android.volley.q` and implements it. Its `n(Object response)` method hides the spinner and parses the answer as JSON to fill the tariff checklist. The one-letter names make it hard to see that this is the success callback of a `StringRequest`. They also tie the class to a form of Volley that other code may not share. I'll switch it to `Response.Listener` and rename the callback to `onResponse`, keeping the body as it is. I'll keep the raw type and the `(String)` cast, since changing them is a separate concern. TariffBilling implements no error listener, so there is nothing to rename on that side here.

The same rename has to land everywhere `q`, `r`, `n` or `t` appear. That covers the other activities and the small listener classes, and in Passbook and LoginMainScreenActivity `r`/`t` become `Response.ErrorListener`/`onErrorResponse`. Otherwise compilation breaks. A test should check that a successful tariff response still reaches `onResponse` and populates the list.